Every client call (list, list since last check, create, fetch, update, the second update-style call, delete) changes JVM-wide HTTPS defaults before each request. Any other HTTPS connection in the same process then picks up the API's certificate and hostname handling, which makes behaviour depend on call order. Client names or other fields containing non-ASCII characters reach the API garbled, because only the low byte of each character is sent. Response readers are never closed. The connection setup should affect only the requests it was meant for, request bodies should arrive as correct UTF-8, and readers should be closed once the response is read.

Right now each method in ClientAPI opens with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, passing ApiConnector's ignore-certificate factory and hostname verifier. Only then does it build the URL and open the connection. Those setters are static. They change the defaults for every HttpsURLConnection created afterwards anywhere in the JVM, not just the one these methods are about to open. The same pattern appears in ProductAPI, InvoiceAPI, CreditAPI and the TestSupport api helper. This client code is only one part of a process-wide side effect.

The fix I prefer is to keep the same factory and verifier but attach them to the connection itself. Right after url.openConnection() I call con.setSSLSocketFactory and con.setHostnameVerifier, before setRequestMethod or anything that could start the handshake. I considered setting the defaults once in a static initializer. That would remove the repetition but keep the global reach, which is the actual problem. I also considered a shared helper in ApiConnector that returns a configured connection. It might be worth doing later, but it would touch every API class in the same way. Per-connection setters are a two-line local change that keeps each method self-contained and matches how the other API classes are being updated. A possible catch: code elsewhere may have quietly depended on the global default having been set by an earlier client call. TestSupport.api is one such caller, and it is being switched to per-connection setup too. Any remaining HTTPS caller that counts on the defaults still needs a look.

The create and the two update methods write their JSON with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside Latin-1 is corrupted and even Latin-1 characters do not come out as UTF-8. The request already declares Content-Type application/json, and the server will probably decode the body as UTF-8. Writing userdata.getBytes(StandardCharsets.UTF_8) through wr.write fixes this without changing the stream handling around it. I am keeping the DataOutputStream rather than swapping in a Writer to keep the change small. This needs the java.nio.charset.StandardCharsets import. For pure ASCII bodies the bytes on the wire stay identical, so existing behaviour does not change.

Every method reads the response one char at a time into rawOutputstring and then leaves the reader open. I add reader.close() after the read loop in each method. That loop builds the string by repeated concatenation, which is slow for large responses, but I am leaving it alone here. One edge case remains. If reading throws, the close is skipped and the catch only prints the stack trace. try-with-resources would cover that, but it would mean restructuring every method. For now the normal path is what matters. The reading side's character decoding depends on how the reader is constructed, which I am not changing, so I need to check it separately before assuming responses decode correctly.

The same three edits apply to every request method in this class: the per-connection SSL setup, reader.close(), and the UTF-8 body writes in the methods that send a body. The GET and DELETE methods only need the first two. The sibling API classes are being changed in parallel, so all callers end up consistent.

Tests should pin down two things. First, after any ClientAPI call, HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() should still be whatever they were before the call. Second, a client created or updated with a non-ASCII name, say one containing accented or CJK characters, should come back from a later fetch with exactly that name. A basic round trip of create, fetch, update and delete against the test server would confirm that moving the SSL setup onto each connection still lets every request connect.